When the help/services screen opens the find-account page in a browser, the app name is placed in the query string exactly as it is. Names containing spaces, ampersands or other reserved characters break the URL or split parameters. The app-name value should arrive intact.

The click handler builds the URL by concatenating authUrl, which the comment says already ends in '?', with a series of key=value pairs. The value from getAppName() goes in unescaped. A display name like "Foo & Bar" would end the app-name parameter early and add a stray pseudo-parameter. A name with '#' would turn the rest of the query into a fragment. Spaces or non-ASCII characters may also be mangled. Wrapping the value in Uri.encode percent-escapes everything except unreserved characters, so the whole name survives as a single parameter.

I could rebuild the URL with Uri.Builder and appendQueryParameter. That would mean reworking how authUrl, with its trailing '?', is combined, and it changes more than this bug needs. The other values (client id, Facebook app id, locale code) are probably plain tokens, but that is worth a look. A test should check that an app name containing a space, '&' and '#' comes back unchanged from getQueryParameter("app-name"), and that find-account is still "true".